The home screen's onboarding spotlight needs the on-screen bounds of the first mission card. The adapter that receives that card's position relies on unclear external references. It should report the card's rectangle in a form the spotlight can use directly.

Right now HomeListItemClickAdapter takes a value of type s_2 and passes it to onClick after converting it with t_2.c. Both names come from the I0 package, and it is unclear what they are. HomeListItem wires emitValue into HomeMissionCarousel's onFirstMissionGloballyPositioned parameter, so the incoming value should be the card's LayoutCoordinates. HomeListItem's onClick now expects a Compose Rect, which the spotlight overlay needs in order to cut out the card. The natural conversion is LayoutCoordinates.boundsInRoot.

I will keep the existing names s_2 and HomeListItemValue as import aliases for LayoutCoordinates and Rect. That way emitValue's signature and the constructor's callback type stay as they are, and the change to this file stays small. I am choosing root bounds over window bounds because the overlay probably draws in the same root. That assumption still needs checking where the overlay is hosted. A test should check that emitValue forwards exactly the boundsInRoot rectangle to onClick.